In PictureUtil, the error callback and its helper take the error text in a parameter called `s`, which says nothing about what it holds. Give it a descriptive name so the errno-override and fallback logic reads clearly, with no change in behaviour.

In the anonymous callback inside PictureUtil, onFailure receives the server's error text as `s` and hands it to showError, which also calls it `s`. showError replaces the text with the picturecreate_not_exist string when errno is 1506. If the text is then empty, it falls back to toast_operation_failed, and it shows the result as a toast. Because the parameter is reassigned twice, a one-letter name makes it hard to tell that it is the text finally shown. I am renaming it to `message` in both methods and in every use inside showError. I am not adding a separate local variable, because reassigning the parameter keeps the control flow exactly as it is.

This is a pure rename. Java parameter names do not affect overriding, so onFailure still overrides the callback interface method. showError is probably called only from onFailure, but I still need to check for other callers. A test does not need to change, but it should still confirm three cases: errno 1506 shows the not-exist text, an empty message shows the generic failure text, and any other message is shown as it is.